The phone OTP login flow doesn't compile. The helpers that serve the OTP fragment, such as `RequestLoginCoroutine`, refer to it by a name that doesn't match the fragment class `OtpPhoneFragment`. The flow needs to build and verify codes correctly again, so users can sign in by phone.

`RequestLoginCoroutine` takes the fragment as a constructor parameter typed `OTPPhoneFragment`, imported from the ui.auth package. That package declares the class as `OtpPhoneFragment`, so the import doesn't resolve. I could add a typealias for the old spelling, but that leaves two names for one class. Renaming the references keeps the Kotlin casing consistent. In this class only the import and the parameter type change. The body, which posts step completion through `StepSetupStatusLiveData` before the activity closes, stays as it is.

Every other helper in app.auth.flow needs the same rename. They also read `binding`, `viewModel`, `verificationId`, `resendTimer` and similar members, so those must stop being private on the fragment. The binding type should be `FragmentOtpPhoneBinding`, and the fragment should import `shouldShowKeyboardAfterDelay` as the keyboard helper.

While there, I'll fix two things. `VerifyCodeClickListener` passes the code and id to `getCredential` in the wrong order. `OtpTextWatcher` writes the typed code into `verificationId`. A test should pin the credential argument order, and check that six typed characters set `viewModel.code` and enable `btnContinue`.